When a folder is open and another screen covers it briefly, the folder no longer follows changes to its contents once it is back in front. A tile moved into that folder afterwards does not appear in the open folder dialog, so what the user sees is out of step with what is stored. The open folder should keep showing its current contents after being paused and resumed, just as it does when it was never covered. This should be pinned by a regression test.

The folder is shown by FolderDialogFragment, which presents its tiles in a dialog and updates them from the tile store. My guess is that the fragment ties its subscription to the folder's tiles to the pause/resume cycle unevenly. It probably drops the subscription when paused and only sets it up where that code does not run again on resume, such as on creation or view setup. I still need to check exactly where the subscription starts and where it is disposed. The effect is that after a brief pause, writes such as moveTileToSection reach the database but the open dialog never rebuilds.

I see two ways to fix it. One is to re-subscribe on resume, matching the teardown on pause. The other is to keep the subscription for the whole life of the dialog's view, so a pause never drops it. Either way, pause and resume have to come in pairs without leaving two live subscriptions, or every change would refresh the dialog twice. Refreshing only once on resume is not enough, because the change in the test happens after the resume. Emissions come from an io thread, so the dialog must still be updated on the main thread.

The test opens the folder, "Games" here, and waits for its dialog. It pauses the fragment by capping its lifecycle at STARTED, then lifts it back to RESUMED, using commitNow both times. After that it moves "Gamma" into the folder from the io scheduler. It then waits until the dialog's titles are exactly a one-item list holding "Gamma". Because the match is exact, a stale, empty or duplicated list would fail it.